The online level table in LiveWire has several problems. The marquee text scrolls across once and never returns. The start button shows its pressed image at rest and its normal image when pressed. Starting a level switches to the game screen but leaves the table's font and skin allocated, and removing the table group releases the font but not the skin. The wanted outcome is a marquee that keeps scrolling for as long as the table is visible, a start button whose images match its state, and no leaked font or skin resources on either exit path.

Right now the marquee actor is given a single sequence: a 22-second moveTo to x = -2000, then an Action that puts the text back at the right edge and returns true. Returning true finishes that inner action, and then the sequence itself ends. So the text gets reset once and then just sits there. Wrapping the sequence in forever() is the smallest fix. It keeps the existing reset Action exactly as it is, and it avoids a self-re-adding action, which would be harder to follow. The start button is a plain argument-order mistake. makeButton takes the down drawable before the up one, so "startUp" and "startDown" need to trade places.

On resources, removeGroupToReturn already disposes white26, but skin2 is never released. I'll dispose skin2 there as well. The other exit is the start listener. It calls line.setScreen(new GameScreen(line)) and never comes back through removeGroupToReturn, so both white26 and skin2 leak. I'll dispose both right after setScreen and update the comment in initActorsAndFonts so it names both release points.

The risky part is ordering. setScreen probably hides the old screen synchronously, but the marquee still references white26, and the buttons draw from skin2. I need to check that nothing draws this table after the listener returns. I also need to check that removeGroupToReturn can't run later on the same instance, because that would dispose both objects a second time. Libgdx BitmapFont disposal tolerates this poorly, so a guard may be needed. A test should confirm that the marquee restarts after each pass, that the button's up and down images are the right way round, and that each exit path disposes the font and skin exactly once.